On the turntable screen, the pointer can get stuck disabled and the user can no longer spin. This happens in two cases. One is when a rewarded video fails to load or play. The other is when the server refuses a spin, for example because the free spins were already used on another device. The only way out is to leave the screen. There is also a problem before the wheel info has loaded: tapping the pointer should do nothing, but it still acts. The pointer should come back to tappable after any failed or refused attempt, and it should ignore taps until the wheel is ready.

Today onClick in TurntableActivity disables the pointer as soon as a spin is allowed, to block double taps. It then counts on the cooldown timer after the rotation to enable it again. For an ad spin it calls LrAdApi.showRewardVideoAd, and the callback only does something when the code is 201. In that case it reports wheel004 and calls doTurnable with mode 2. Every other code is ignored, and the existing comment says so: a non-201 code does not re-enable the pointer. A video that fails to load therefore leaves the pointer dead. A refused doTurnable request has the same effect, because no rotation starts, so no cooldown runs. The check on remaining spins also reads the wheel info. If the user taps before mTurnableInfo has arrived, for instance when get-allow failed, that path has nothing to work with.

The simplest guard is an early return in onClick when mTurnableInfo is null, placed next to the existing id check. The pointer stays enabled and the tap is simply ignored.

For the video, I could re-enable the pointer on every code other than 201. The risk is that the ad SDK probably reports -1 for more than a load failure, including a failed preload of the next video after this one has closed. Re-enabling then would race the rotation that has already started. So I will re-enable only on code -1, and only if 201 has not already arrived for this show. A one-element boolean array captured by the lambda records when the video closes. That keeps the state local to this tap and avoids a field that a later tap could overwrite. The comment gets updated to match.

For a refused spin, the clean hook is onHttpErrorCallBack. I will override it, call super so the toast still appears, and enable the pointer when the id is ID_GET_TURNABLE_RESULT. I am assuming that a non-success code such as "今日抽奖次数已用完" goes through that error callback. That is probably true, given how the toast reaches the user, but it is worth confirming.

The tests should pin down three things. First, the existing ad-spin test should show that when no video is cached and the ad SDK is inited with an empty app id, tapping the pointer enables it again. The adv spin count must stay at 1, and reinitialising afterwards must still let a real ad spin go through and bump adv to 2. Second, with get-allow returning code 2 and the toast "服务器繁忙", a tap must leave the pointer enabled. The test should restore the original route in a finally block. Third, if the server-side free count is raised to 2 after the screen opens, a tap must bring up the used-up toast and leave the pointer enabled.